Across the converters that write per-sheet, per-slide and per-page HTML files, the ".html" extension is assembled by gluing a "." literal to an "html" literal. This reads oddly and invites a typo. Each should use a single ".html" literal, with the generated file names and fallback URLs left unchanged.

In this Handler the sheet's HTML file name appears twice: once in the createDocumentFile call, and again as the fallback for the slide URL when stream.getUri() is null. Both places build the name as getSheetName() + "." + "html". Splitting the extension into two constant strings serves no purpose and makes the name harder to search for. The two call sites also have to stay identical, because the fallback URL must point to the file just written. The simplest fix is a plain ".html" literal in both spots. That produces the exact same string, so behaviour does not change.

I could pull the extension into a shared constant. But the same pattern shows up in SlideIdListVisitor and in the page-based Handler too, so keeping it a literal matches those files, and I'm fixing all of them together. Nothing else needs to change. A test should confirm that the sheet file name and the null-URI fallback URL still both come out as sheetName.html.